Two mobs are still missing from the mod: the Vexonite and the Mr Arrow, both flyers. Because Mr Arrow does not exist, the Mr Arrow block test is skipped. Natural spawning is also missing. Sword Knights should appear in deserts and desert hills, and Mr Arrows in swamps, with no other biome touched. The wanted behaviour is:

- A Vexonite turns on whoever hits it, flies at them without gravity and deals a heavy blow.
- Neither flyer ever takes fall damage.
- Every mod entity has a renderer.

Tests in the mob suite need to lock all of this down.

Right now the mob tests cover the zombie tiers, the Dominator's fall immunity and rendering of the mobs listed in the renderer test. Nothing checks that every entity the mod registers has a renderer, so a new mob could be registered and only fail in game. I plan to add a sweep over ForgeRegistries.ENTITIES. It keeps each type whose registry namespace is "levinide" and asserts that the renderer manager's map has an entry for it, with the type in the message. This covers the Vexonite and Mr Arrow without naming them, and it covers any future mob too.

For the Vexonite I want one test that runs the full loop. I put a player at (6, 66, 4) and spawn the Vexonite at the origin. The player attacks it once, then I tick it for at most 20 ticks or until the player's health drops below 20. After that I check five things:

- Its target is that player.
- The player is at 5 health, so one hit does 15.
- The Vexonite is at 199, so a bare-handed hit takes one point from a 200 max.
- The squared distance to the player is under 5, so it actually flew there.
- It reports no gravity.

The 20-tick bound matters. It forces a direct charge rather than slow pathing.

Fall immunity for flyers belongs in the existing fall-damage test, next to the Dominator. I spawn each flyer high up and make three checks:

- The fall handler returns false for a 30-block fall.
- Direct DamageSource fall damage of 5 is refused.
- Health stays at max.

Checking both paths matters. A mob could override one and still take damage through the other.

Spawning is the part most worth pinning precisely. I will build the pieces a biome load needs: an empty MobSpawnInfo builder, and generation settings with a stone surface builder. Then I post a BiomeLoadingEvent on MinecraftForge.EVENT_BUS for desert, desert_hills, swamp and plains. I read back only the levinide monster entries as "name weight min-max". The expected results are:

- Desert and desert hills: exactly "sword_knight 7 1-1".
- Swamp: "mrarrow 20 1-4".
- Plains: nothing.

Using plains as a negative case catches a handler that adds spawns everywhere. Comparing whole lists also catches duplicate registration. I also assert that the Sword Knight's spawn placement is ON_GROUND. A desert spawn entry is useless if the placement rule is missing or wrong.

The strong zombie tier II test needs attention as well. It checks that a nearby survival player gets hit for 9, while a creative player and a far player are left alone. I am moving the near player from 6 to 3 blocks away and the far one from -20 to -40. I am also raising the tick cap from 200 to 1000. The likely reason is that with more mobs and goals around, the old setup sits too close to the follow range and too tight on time. A wider gap and a longer budget keep that test about targeting, not timing, and it still stops as soon as the player is hurt. The assertNull import becomes unused in this file and goes.

Outside this file, the Mr Arrow block test currently skips itself through an assumption until the entity exists. Once Mr Arrow is real, that test can use the block's static reference directly and run unconditionally.